Every activity's back handler calls an ad helper through an opaque name, u.E. Nobody reading these screens can tell that back shows an interstitial ad first. The helper should read as what it does, so that the many back handlers are understandable and easier to maintain.

In AllCatList, onBackPressed calls u.E(this, AdListenerAdapter(ActivityCallbackDispatcher(this, 0), 0)). Going by the comments in sibling activities, this shows the interstitial when ads are on before leaving. The name u, and the method E, say nothing about that. The same call appears in every list and preview activity, each with its own dispatcher index. I want a name that carries the meaning at the call site: a class AdGate in the same okio package, with the method called showInterstitial. I'm renaming the class in place rather than moving it, because the import path stays okio in every caller and the change stays small.

The arguments and behavior stay exactly the same. Only the import and the call in each activity change, and the helper class itself is renamed. I still need to look for any remaining references to u, including from Java files such as CardPreviewActivity. A compile-clean build is the main check. A test could confirm that back still routes through the ad listener to the same dispatcher index.